The playlist menu dialog is still written against the old base setup, where the generated Hilt parent is not parameterized by a binding type and the views are reached through `binding`. The other playlist screens have moved to the typed-binding base and its `mBinding` field. This dialog should move too, so it builds against the current base and stays consistent with its siblings.

Today `PlaylistMenuDialogFragment` extends `Hilt_PlaylistMenuDialogFragment()` with no type argument. In `initView` it reaches `secondText`, `thirdText` and `firstText` through `binding`. Each row gets a `PlaylistMenuClickListener`, and the only thing that tells the rows apart is the index: second text is `DEFAULT_INDEX` (0), third text is 1, first text is 2. The other playlist screens now pass their binding class to the Hilt parent, for example `ListBaseBinding` and `PlaylistTitleBindingBase`, and use `mBinding`. Probably this dialog's parent no longer provides an untyped `binding`, so the dialog has to supply its binding type and switch its accessor.

The smallest fix is to parameterize the parent with `PlaylistMenuBinding`, import it from `app.binding`, and rename the three references to `mBinding`. I am leaving the listener indices and `DEFAULT_INDEX` exactly as they are, because the listener branches on those numbers. I still need to confirm that `PlaylistMenuBinding` exposes `firstText`, `secondText` and `thirdText` under those names. A test should check that tapping each row passes index 0, 1 and 2 as before.